Several job test classes each carry their own private copy of the same small helpers: one types text into an EditText by view id, another fetches a seed user by index from the stub server's data. The duplicates should live in one place so every job test shares a single definition.

ProfileJobsTest defines a private static type(Activity, int, String) that casts the view to EditText and calls setText. It also has a private user(int) that reads server.data()'s "users" array by index. AccountJobsTest repeats the same type helper, and NumbersJobTest repeats user(int). All three extend JobBase, which already owns server and the shared view-click helper. So the natural home is JobBase: a protected static type and a protected user(int), with the EditText and JSONObject imports moving there. I prefer that over a separate utility class because user depends on the instance's server field.

In ProfileJobsTest I drop both copies and the now-unused EditText import, and I keep text() and row(), which stay local. AccountJobsTest keeps its own user(String phone). That is an overload by phone, so it should not clash with the inherited user(int), but I will check that overload resolution still picks the right one. Nothing changes in behaviour, so the proof is that the existing job tests compile and pass as before.